The system-color helpers in VThemeIconUtils are called through one-letter names such as G(), r(), I(), w(), A(), q(), M() and D(). Because of this, the theme-color logic in BaseDialog and its callers is hard to read and easy to get wrong. The helpers should have descriptive names, with no change in behavior.

In BaseDialog's theme color resolution, once a client-specified themeColor is ruled out, the code checks VThemeIconUtils.G() to see whether system color mode is on. On Funtouch 14 it then fetches a color wheel through r() and validates it with I(). When the wheel is null or invalid it falls back to w(). Otherwise it picks by UpgradeModleBuilder.getNightMode(). To follow any of this you have to already know what each letter means. I'll rename G to isSystemColorModeEnabled, r to getSystemColorWheel, I to isSystemColorArrayValid and w to getSystemColorOrDefault. I'll keep the branching exactly as it is, including the null check that runs before validation.

This is a pure rename, so every call site has to move together. That covers SettingsManager, SdkUpgradeDialog, DomesticCommonVDialog and both ClickableSpanTextView classes. Comments that quote the old names need updating too. It also brings renames of A, q, M and D to getThemeAccentColor, getSystemAccentColor, dispatchSystemColor and hasFourthColor. The constants w, J and F stay as they are. A test should check that the returned color is the same for each ROM and night-mode branch.